The admin command tests each repeat the same setup: write the shared admin fixture state into the temp directory, then launch the console server on it. Two test classes keep identical private helpers for this and another test spells it out inline. I want one shared entry point so every admin test prepares the server the same way.

Today `MailAdminMaintainTest` and `MailAdminInspectTest` each declare a private `start()` that calls `AdminState.write(dir)` and then returns `new ConsoleFixture(dir)`. `MailAdminCommandTest` does the same two steps inline before its try-with-resources. The ordering matters: the state has to be on disk before the server starts, probably because the server reads it at startup. Three copies make it easy for a future test to get that wrong. I'll put the helper on `AdminState`, next to `write`, as a static method that takes the work directory, writes the state and returns the fixture. I prefer this to a factory on `ConsoleFixture`, which is a general harness and shouldn't depend on admin-specific data. `AdminState` will need to import `com.fenrorel.mail.ConsoleFixture`.

Call sites then change. The two classes drop their private helpers and call `start(dir)`. That unqualified call probably relies on a static import of `AdminState` members they already use, such as `ITEM_SEND`; this still needs a check. `MailAdminCommandTest` calls `AdminState.start(dir)` directly inside its try-with-resources. Behaviour doesn't change, so no new test is needed. The existing status, expire, cleanup and resolve tests already pin down that the server starts with the written state.